The bars UI code refers to generated resource IDs through imports like R$layout, R$id and R$string and uses them as if they were separate top-level classes. That is not how Android's generated R class is meant to be referenced from source. Resources should be referenced through the standard R.layout, R.id and R.string style instead, consistently across the bars UI classes.

The category adapter inflates bt_bar_category_item for TYPE_ITEM and bt_bar_category_footer for every other view type. It wires the footer's bar_create_bar click, and it reaches all three resources through separately imported R$layout and R$id. Those dollar names are the binary names of the nested classes inside R. Writing them in source as if they were top-level classes is unusual and probably does not sit well with normal resource generation. The fix is to import com.zalsabex.bars.R once and write R.layout.x and R.id.x. Adding more R$ imports for new resource kinds would only extend the odd pattern.

The same switch has to happen in every file that imports R$color, R$drawable, R$string and the like. Examples are the kick/ban view's toasts, the threads view header lookups, and the posts comment-length check. Any file still referencing an R$ type will probably stop compiling once the others rely on R. Behaviour should stay identical, because only the reference form changes. A build succeeding is the main check. Beyond that, a quick test that the footer's create-bar button still responds would confirm the IDs resolve to the same views.